The remote playback browser (the screen that lists a device's disk directories and recordings) has fallen out of step with the rest of the app. It identifies the selected device and records the chosen file's playback details in a way that no longer matches what the player screen and the alarm-list screen use. Browsing, opening, locking or downloading a remote recording should work off the same shared playback state those screens use. Then the player starts on the right device with the right file, and the project builds again.

Right now `NetPbAct` identifies the selected device by `apList[selectedIndex].handle` for every request it sends: storage info, directory listings when entering a folder, going up a level or opening the root, plus the open-file path. When a file is opened or long-pressed, it writes `currentHandle`, `playbackLocal = false` and `beginTime = 0` into `MainAct`, then sets `playTime`, `currentFilePath`, `currentFileSize` and `currentFileFlag`. The later calls for ping, cut info, lock and download all read `currentHandle`.

The trouble is that the consumer no longer reads those names. `NetPlayAct` starts playback with `JniRequestStartPb(playHandle, alarmPlayback, playDate, playTime, currentFilePath)`. `AlarmInfoAct` fills exactly that set, taking the handle from `apList[id].index`. `MainAct` now declares `playHandle`, `alarmPlayback`, `playDate`, `playTime` and the `currentFile*` fields. What this browser writes and what the player reads are two different vocabularies, so the player would never see the chosen file. I also doubt the old names still exist on `MainAct` at all, which would leave this class failing to compile.

I could add `currentHandle`, `playbackLocal` and `beginTime` back onto `MainAct` as extra fields. That would split playback state in two: this screen writes one set while `NetPlayAct` reads the other, and keeping them in sync is precisely the bug. I'll map directly instead. `currentHandle` becomes `playHandle`. `playbackLocal = false` becomes `alarmPlayback = false`, since this is file-based rather than alarm-triggered playback. `beginTime = 0` becomes `playDate = 0`, and `playTime` stays 0. The device id comes from `apList[...].index`, matching `AlarmInfoAct`, and I'll use it for the storage and directory requests too, so every call here identifies the device the same way. One thing still needs a look: `NetPlayAct` calls `findApIndexByHandle(playHandle)`, and I should confirm it compares against the same `index` value. Otherwise snapshots taken from file playback would silently find no camera.

There are edge cases in the ordering. A long-press sets the playback fields, pings and returns false so the context menu opens. The lock and download items then rely on `playHandle`, `currentFilePath` and `currentFileFlag` from that long-press. So the long-press branch has to write the same fields as the click branch, or a stale `playHandle` left over from an earlier alarm playback would be used. The lock toggle picks true or false from `currentFileFlag & 0x01`, and that logic stays as it is. The download path keeps `downloading = true` ahead of the ping and start requests. Cut files still request cut info instead of launching `NetPlayAct`. All of these just need the new handle name.

Beyond this file, I'll search the project for any remaining readers or writers of `currentHandle`, `playbackLocal`, `beginTime`, and `.handle` on the device list entries. Other screens may still use them, and they need the same renaming or the build stays broken.

A test should check the state after tapping a non-cut file: `playHandle` equals `apList[selectedIndex].index`, `alarmPlayback` is false, `playDate` and `playTime` are 0, and `currentFilePath` is the current path, a slash and the entry name, with size and flag copied across. Tapping a cut-named file should request cut info with that handle and not start the player. Long-pressing and then choosing lock on an entry whose flag has bit 0x01 clear should send a lock request with true for that path. Directory navigation and storage info should carry the same index value as the open path.